The lifecycle dispatcher copies its observer set through a project-local set helper before notifying listeners on start, stop and destroy. I want it to use the shared snapshot utility, so observer iteration stays consistent with the rest of the library and doesn't depend on a private helper.

Right now `start`, `stop` and the destroy path each cast `observers` to `Set<LifecycleListener>` and pass it to `SetUtils.toArrayList`. They then loop over that copy and call `onStart`, `onStop` or `onDestroy` on each listener. Copying first matters: a listener may add or remove observers from inside its callback. The comment in the destroy path says observers added after `isDestroyed` is set also get `onDestroy`, so registration probably checks that flag itself rather than relying on the loop.

I'll switch all three loops to `com.bumptech.glide.util.Util.getSnapshot`. That is the library's existing way to take a snapshot of a collection, and it returns a fresh list, so mutation during dispatch stays safe. I'm leaving the flags and the order of operations alone. After the switch I need to check whether `SetUtils` has any other callers in this file or elsewhere. If it doesn't, the import and the helper can go.

A test should register a listener that removes itself, or adds another listener, during `onStart`, `onStop` and `onDestroy`. It should then check that no concurrent modification occurs and that each existing listener is called once.